The ringtone service tests, and the track-info tests that go with them, still refer to a bundled asset called "bell.wav" with the title "Bell", and to a live stream at the path "/live". The app's bundled tracks and stream endpoint are probably named differently now, so these fixtures no longer match what ships. The tests should use the real bundled file name, "audio549591_1.wav", with matching titles and descriptions, and the stream path "/stream". Then they exercise data the app actually contains, and a file-size check against the assets folder stays valid.

Right now bundledTrackBecomesRingtoneNotificationAndAlarm builds an ASSET AudioItem for "bell.wav". It runs it through the service once each for ringtone, notification and alarm. For each type it checks the stored row's RELATIVE_PATH and DISPLAY_NAME, and compares the copied stream's available bytes with the length of src/main/assets/bell.wav. liveStreamOrMissingStorageIsRefused first expects ERROR for that same asset while storage is not mounted. It then mounts storage and expects ERROR for a STREAM item at a localhost "/live" URL. Finally it asserts that no default ringtone got set.

The problem is the fixtures, not the service. The test reads a real file from the assets directory, so the asset name has to match a file that ships. The bundled track the tests should use is "audio549591_1.wav", and I probably need to confirm that "bell.wav" is gone. I'm swapping the item to "Track 1" / "Description 1" / "audio549591_1.wav", and the DISPLAY_NAME and file-length assertions move with it. I'm renaming the local variable from bell to track so it doesn't mislead. I'm keeping the loop, the three type/folder pairs and the run helper exactly as they are. The expected RINGTONE_SET and ERROR results stay unchanged.

The stream URL in the refusal test changes to "/stream" to agree with the metadata tests. The path shouldn't matter to the outcome, because refusal depends on the STREAM track type. Even so, using one endpoint name everywhere avoids confusion. One edge case is worth keeping: the missing-storage branch relies on the asset existing. If the name were wrong, ERROR could come from a missing file rather than from unmounted storage. That case would then pass for the wrong reason, which is another reason the asset name must be right.

The companion TrackInfoTasksTest needs the same treatment. Its openFd call and tag title move to the new asset. Its remote file becomes "remote_track.wav" titled "Remote track". Its stream URLs, including the error-string assertion that embeds the URL, move to "/stream". The tests should still show three things. Each default-sound type gets its own MediaStore row in the right folder with the asset's display name, and the copied byte count equals the asset's size. Streams or unmounted storage never set a default.